In ItemRecordSync, the code that fills in frame and parent identifiers reads fields named id and childIndex on the event's frame and parent. Elsewhere these same fields are called packedId and cacheSeed. The names should be made consistent so that this class agrees with the rest of the code and builds against it.

For each event, ItemRecordSync takes the frame or parent component and pulls out two things. It multiplies one field by -1460120143 to get the packed identifier, with -1 when the reference is null. It multiplies another field by -1058466545 to get an index, with -1 when nothing is there. Other classes that work on component state use packedId with the -1460120143 multiplier and cacheSeed with -1058466545. In those places they compare cacheSeed to -1 to decide whether a component is a child or a top-level one. Here the same reads go through id and childIndex instead. The field names are being settled on packedId and cacheSeed, so the old names need to go.

I only rename the two field accesses and keep the multipliers, the null checks and the guard checks that throw IllegalStateException exactly as they are. That way the values computed do not change. The existing comment about a missing frame producing -1 still holds. Any remaining references to the old names in other classes still need a look. A test should check that an event with a null frame gives -1 for the value and the frame index. It should also check that a present frame or parent gives the same packed id and index as before.